The "我的" and "家长模式" labels in GameActivityY take their white text color from a resource class that belongs to an ad library, not to the app. If that library is removed or its resources change, the activity stops compiling, even though the color is a plain app resource. The labels should use the app's own resources and look exactly the same as now.

Both TextViews in GameActivityY get their color through getResources().getColor on com.yyes.myad.R.color.white. That compiles only because the library's R class happens to expose a white color, so the activity depends on the ad module's resource namespace for something it should own. The share text in SCUpMenuY (com.qq.e.R.string.app_name) and the back view in SCSubDownMenuY (com.qq.e.union.util.R.attr.contentDescription) lean on third-party R classes in the same way, so I am changing all three together and not leaving some behind.

The fix is to use the unqualified R, so R.color.white resolves to whatever R the file already imports or shares a package with. Before building I still need to check that the app defines a color named white with the same value, or the text may change shade. I could instead define a new color or hardcode Color.WHITE, but the existing name keeps the resource lookup and does the least. A build with the ad dependencies taken off the compile path should show nothing still reaches into their R classes, and a screen check should show both labels still white at size 19.